After a rotate is saved, the crop-and-rotate screen keeps opening on that rotated file, even when it is launched with a different picture. It should show the picture it is given. The remembered path should only be used when no picture is passed in.

Right now getData reads ROTATE_BITMAP_PATH from MvpSpUtils first. If that path is non-empty and decodes, it becomes the main bitmap and the intent's EDIT_BITMAP_FILE_PATH is ignored. saveAndFinish stores the path after a rotate, so every later launch shows the old rotated file. The caller's picture never appears until a crop clears the preference. That precedence is the bug.

I could clear the preference on each start. But saveAndFinish deliberately remembers it, and the existing test expects it to still be stored after a rotate. So I'll keep storing it and only flip the precedence. The saved path is used only when the intent extra is empty. The fallback comment also changes: if decoding the saved path fails now, there is no intent image to fall back on, so probably the empty-image toast fires. The javadoc needs rewording too. The new test should rotate and finish, then relaunch with a wide picture, and check that getMainBit is 120x40 rather than the taller rotated file.